A few methods in JavaInterface carry needless temporaries. Some store a value in a local only to return it on the next line. Others copy mContext into a local Context just to call getSystemService on it. This adds noise to code that is already dense with reflection and connectivity checks, and it makes readers wonder whether the copy matters. The methods should read more directly, and their behaviour and return values must stay exactly as they are.

The system-property helper already obtains android.os.SystemProperties through reflection and calls its get method. It casts the result to String, assigns it to a local named result, and returns it. getVersion does the same with getAppVersionName(mContext). In isNetworkAvailable and isUsingMobileNetwork, the first statement copies mContext into a local called context. That local is then used once, for getSystemService(Context.CONNECTIVITY_SERVICE). None of these locals is reassigned or read again, so each can be inlined. I'll return the cast invoke result directly, return getAppVersionName(mContext) directly, and call getSystemService on mContext inside the existing try blocks.

One subtlety is where the dereference happens. Before, mContext was read outside the try and only dereferenced inside it. After, both the read and the dereference are inside the try. So a null mContext still raises its exception inside the try, and any catch there keeps handling it. I should still check what those catch clauses cover. The reflection helper's catch of Exception is untouched, so a missing class or a failed invoke still returns defaultValue. No other code needs to change. The existing behaviour should stay pinned: a failed property lookup returns the default, getVersion returns the version name, and the two connectivity methods give the same answers as before.